The document capture screen's camera stops working after the user leaves the screen (for example, switching apps) and comes back, because it is torn down while the fragment is only stopped. The camera should keep working across stop and start, and still be released when the screen's view goes away.

Right now onStop calls binding.cameraView.destroy(), and the doc comment on initCamera says the camera is set up on every start for that reason. But destroy is final for the CameraView. A fragment that is merely stopped and restarted keeps the same view, so the camera stays dead when the user returns. The natural place to release it is when the view itself goes away, so I move the destroy call into onDestroyView, before super. The comment I'm adding notes that the binding delegate is already cleared by then, so I rebind with FragmentCaptureDocumentBinding.bind(requireView()) instead of going through binding. That delegate behaviour still needs a check.

If initCamera still runs on each start, addCameraListener stacks a fresh listener every time. Then onPictureTaken fires once per listener. So I call clearCameraListeners first, and I update the doc comment to match. A test should go through stop and start and then take a picture. It should confirm the preview works and that onPictureTaken handles the result exactly once.